In cloud mode, the library's filter bar is built inline in the grid and shares a focus requester with the search field. Meanwhile, the UiLambda kind 1 header still reads the lists mode's tab fields. The cloud filter bar should render through that header slot, fed by the cloud provider/type tabs and the chosen provider and type, with its open picker kept as mutable state.

Right now the kind 1 branch of UiLambda reads `listTabs`, `selectedKeys`, `selectedListTabKey` and `activeListKey` from `FilterUiState`. It passes them to the filter section as if that were the lists header. It casts the query capture to `h1.k1_2<*>`. The grid's cloud mode instead builds the bar inline through `AppComposables.extensionIcon`. That is why the bar and search end up in one item sharing a `barFocus` requester.

I want the kind 1 lambda to be the cloud bar's home. It reads `cloudProviderTabs`, `cloudTypeTabs`, `selectedCloudProviderKey` and `selectedCloudType`, and casts `captured4` to `app.state.MutableState<Any?>` so the toggle can write the open picker's name. Each field still reads `uiState.value` separately, and the query still comes from `queryState.value` as a nullable String. The filter section's signature widens accordingly: a `LibraryCloudType` selection and plain lists. The lists header probably moves into its own object so it keeps its tab behaviour. The grid emits UiLambda(1) and a separate search item.

A test should check two things. Switching the provider or type calls the right view-model action. Toggling the picker sets the open picker's name, or sets it back to null.